The Wi-Fi connection dialogs in WifiCallBackMainTool close through CustomDialog's old dismissal entry point. Dialog dismissal across the app is moving to a single "close the dialog currently showing" call. Both button handlers here need to follow, so the confirm-and-send flows still close their dialog reliably.

Inside WifiCallBackMainTool, each of the two button listeners sends a message through NetThreadHelper to finalIp, with command 8 in one and 7 in the other. Each then posts a MessageEventBean (1020 or 1017) on EventBus and ends by calling CustomDialog.dismissDialog(). CustomDialog now offers dismissCurrent(), and other screens such as the new HomeActivity already close dialogs with it. These two handlers are left on the old name. I am swapping both calls to CustomDialog.dismissCurrent() and keeping the send and post logic before them untouched. I am not wrapping the old call or keeping both, because that would leave two ways to close dialogs.

It still needs checking whether dismissDialog remains in CustomDialog at all. If it is being dropped, every other caller in the project has to move too. A test should show that tapping either button sends its command, posts its event, and leaves no dialog on screen.